In CcrgIbgFEService, the injected remote bean field is named CcrgIbgBean, with a capital letter like its type. That breaks the Java naming convention for fields and makes reads of the field look like static calls on a class. Rename it to follow the usual lower-camel-case style so the code is easier to read.

The service holds an autowired CcrgIbgBeanRemote, qualified as "beanCcrgIbg", in a field that starts with an uppercase letter. In calcularIndicadoresBasicosDeGestion the call CcrgIbgBean.calcularIndicadoresBasicosDeGestion(mes, anio) reads like a static method call on a type, which is misleading. I am renaming the field to ccrgIbgBean and updating every use in this class. Injection selects the bean through the @Qualifier("beanCcrgIbg") annotation, which I leave unchanged, so the field's own name plays no part in wiring. Behaviour stays the same: exceptions are still printed and turned into a false result, as the comment above the method says.

The field is private, so no other class can refer to it by name. Reflection-based test setup that sets "CcrgIbgBean" by string would break, though, so I need to search the tests for that string. A test should confirm that the service still injects correctly and still delegates to the remote bean's method.